When a calling app opens the form screen through the easy-fill builder and hands it form lines directly, the screen ignores them. It only builds fields from a named form. Passed-in lines should be rendered just as a named form's lines are, so callers don't have to register a form definition for one-off forms.

BaseFormActivity binds activity_form, sets up the bottom buttons and then registers the Create, Submit and Modify listeners. The LazyForm in form_body gets its lines only by the named-form route, which probably goes through the app's getFormLines action. Lines that the builder puts on the intent under "FORM_LINES" are never read, so the screen comes up without them. I'll read that extra through umi.getIntentString right after setUpBottomBtn. If it is non-empty, I parse it with JsonUtils.getArrayFromJson into FormLine objects and call setLines on the LazyForm. I could instead make the builder invent a name and serve it through getFormLines, but that forces every caller to register something.

TextUtils.isEmpty keeps the named-form path untouched when the extra is missing or empty. I still need to check whether a named load that runs later can overwrite these lines when a caller supplies both. I also need FormLine imported and TextUtils available. A test should open the form through EasyFillBuilder with lines only and check that each line's label is shown.